The family doctor recommendation list filters on the wrong department. It passes the doctor's sub-department as the top-level department and leaves the second slot empty. Recommendations should match the doctor's department and sub-department so users see doctors in the same specialty.

Right now the list screen builds a `paramMap` with subject1 set to `getDepartment_id_1()` and subject2 set to `getDepartment_id_2()`. The actual call to `XywyApiRequests.getFamilyDocList` ignores that shape. It puts `getDepartment_id_2()` in the first department argument and an empty string in the second. So the request probably treats a sub-department id as a top-level one, and the results don't match the doctor's specialty. The fix is to pass department 1 first and department 2 second, which mirrors the map.

I could instead route the call through `paramMap`, but the API signature takes positional arguments. The smallest fix is to correct those arguments. The rest of the call stays as it is: page 1, the null filters, `initCallback`, and `DatabaseRequestType.TimedPromotions`.

One edge case is a doctor whose second department is null or empty. How the request handles that needs a look. A test should assert that both ids reach the request in order.